Several Robolectric tests each answer the photo picker with the same three lines. They fetch the next started-for-result intent, build a PictureSelectorActivity from it, and feed its result back into the calling activity. This file's track-photo test is one of them. The repetition means every test imports the picker library and ShadowActivity directly, and any change to how the picker is driven must be repeated everywhere. One shared step that answers the picker for a given activity is wanted.

Right now the track-photo test clicks R.id.takePhotos on the map fragment and then handles the picker itself. It pulls the IntentForResult from shadowOf(main), builds PictureSelectorActivity with that intent through setup(), and calls receiveResult with Activity.RESULT_OK and the picker's result intent. The same sequence appears in MarkPointActivityTest, TrackRecordTest, PubActivitiyPageActivityTest, ImagePrevViewDelNewActivityTest and ProjectContentTest, differing only in which activity is the caller. MainScreenSteps already holds shared steps such as open, openMapTab and startMain, so the natural home is a static helper there. I'll call it answerPicker and have it take the activity that launched the picker. A custom Robolectric shadow or a rule would be heavier than this three-line sequence warrants.

In this file I replace the block with answerPicker(main) and drop the now-unused imports of android.app.Activity and PictureSelectorActivity. ShadowActivity stays imported here, though other files can lose it, so I should check whether anything else in this file still uses it. The rest of the test still relies on shadowOf(main).getNextStartedActivity() returning the AddPicToLineActivity intent afterwards. So the helper must consume exactly the for-result intent and leave the following started activity in place. The flow through AddPicToLineActivity and action_pub is the check that the helper delivers a result the caller accepts.